The sections body composable, which picks a list composable by kind and passes it the same items and onEvent, is out of step with the Compose runtime and layout classes the rest of the module now builds against. It still goes through the app's ComposeBridges helpers and the descriptive androidx entry points, while its own comments already describe the calls it is meant to make. Other screens in the module are being moved the same way. The file should compile against the same runtime surface as its neighbours, keep all seventeen branches behaving exactly as they do now, and match its comments.

Right now the class is a Function2 whose invoke switches on a kind. Cases 0–6 and 8 through default each null-check the changed argument and compute changed flags with RecomposeScopeImplKt.updateChangedFlags(1). They then call one list composable: PlayerGamesList, showAdditionalData, ListSection, ItemList, OptionsList, CouponsList, showCityMessages, LastSearchedList, purchasesToRepaySection, showItems or showCountryList. Case 7 is the only one that builds layout inline. It decides whether to render from (flags & 3) != 2, then emits a column node: fill 0.75 of the width, a StrokeColor.primary background on a rectangle shape, spacedBy(1) with start alignment. The node is set up through the ComposeBridges updater helpers, and a replace group with key 832588281 wraps one item composable per element.

The comments in this file already talk in terms of k_2.N(1), b0, f0, q(false), q(true) and U(). The code still calls updateChangedFlags, startReplaceGroup, startReusableNode, endReplaceGroup, endNode and skipToGroupEnd, so the comments and the code disagree. The neighbouring composables I'm touching, such as TicketComposablesKt and GenderComposables, are moving to ComposerImpl and the short runtime entry points (d0, f, h and similar) and dropping their ComposeBridges and androidx layout imports. This file has to follow, or it keeps depending on names the module is moving off.

I'll change the calls directly rather than keep a bridge layer. The simple branches only swap updateChangedFlags(1) for k_2.N(1). Everything else in those branches stays the same: the getClass null check, which composable gets called, and the argument order. For case 7 I cast composer to ComposerImpl and gate on R. R takes its arguments in the opposite order from shouldExecute: group first, then shouldRender. Passing them the other way round would be easy to miss, so I have to watch it. The node sequence maps one to one. f0 opens the reusable node. The inserting check becomes the S field, with k creating the node and o0 reusing it. The four setters go through k_2.J and k_2.u. The reconcile step goes through k_2.G. The composite key hash comes from the T field and the locals map from l(). The setter targets become the o4.i_2 constants, with o4.i_2.b as the constructor. Layout values come from o2_2.d for the width fraction and f0_2.b for the rectangle shape. They also come from o1.o_2.g for the background and w1.w_2.a, w1.k_2.g and o3.c_2.m for the column policy. There are two different k_2 classes here, androidx.compose.runtime.k_2 and w1.k_2, so I'll keep the w1 one fully qualified to avoid a clash.

Edge cases I want to keep. Closing has to stay the reverse of opening: q(false) closes the b0 replace group and q(true) closes the f0 node, which matches what the comment says. The skip path must still call only U(). An empty items list must still emit the node with no children. A non-FloatingMenuItemUiModel element must still throw ClassCastException inside the loop. One new risk is that the cast to ComposerImpl now actually narrows, where before it was a no-op cast to Composer. That is probably fine, because the runtime hands over its own composer, but it needs a look if anything calls invoke with a fake composer.

The import block shrinks to Composer, ComposerImpl and runtime k_2, plus f0_2 and o2_2. Before deleting ComposeBridges, I need to check whether anything else in the project still uses it. The other migrated files suggest its callers are going away, but I haven't confirmed they all are. The other composables called from this class take their composer as Composer, so their signatures shouldn't need to change here.

For tests, I want each kind to be pinned to the composable it dispatches to, with the flags coming from N(1). For kind 7, a render pass should produce one column node holding one child per item, and an empty list should produce a childless node. When (flags & 3) equals 2 and the composer can skip, nothing should be laid out. A null changed argument should throw NullPointerException in every branch, as it does today.